The entity linking a maintenance schedule to an asset maintenance plan only holds its own identifier. It records neither which schedule nor which plan a row belongs to. Code that builds service-order schedules needs to attach plans to a schedule, and later read back which plan each entry refers to. Without that link, this cannot be done through the model.

Today CronogramaPlanoManutencaoAtivo carries only identificador, mapped to id_cronograma_plano_manutencao_ativo. It is effectively an empty join entity. Its table presumably has foreign keys to the schedule and to the maintenance plan, but nothing maps them. Other entities in this package are being filled out the same way: PlanoManutencaoAtivoAtivo, OrdemServico and PlanoManutencaoAtivo all gain @ManyToOne references with explicit @JoinColumn names. So I follow that style here and don't switch to a @ManyToMany on the schedule side. Keeping a separate entity leaves room for per-row data later and matches how the project already models these links.

I add two @ManyToOne fields. One is cronograma, typed CronogramaOrdemServico, on id_cronograma. The other is planoManutencaoAtivo on id_plano_manutencao_ativo. The column names need checking against the actual table. The callers I have in mind only set the schedule, so I expose just a setter for it. For the plan I add both a getter and a setter. equals and hashCode keep relying on whatever they already use. A test should persist an entry and load it back, checking that the plan resolves and the schedule foreign key is stored. Whether CronogramaOrdemServico maps an inverse collection still needs a look.